The client's API interface has its methods renamed, so the live-comment calls in NewsCommentInputFragment no longer match. Both paths that post a live comment, sendComment and the one built from the commentRequest field, need to call the renamed method so the project compiles and comments still post.

Today NewsCommentInputFragment builds its live-comment task with NewsApplication.getApi().sendLiveComment in two places. One is sendComment, which returns early when the request is null. The other reads the commentRequest field directly and has no such guard. The API interface is probably being renamed across the board: getLiveInformation becomes getLiveInformationList, commentZan becomes likeComment, and getListener becomes getNavList in other fragments. Under that rename, the live-comment endpoint is now postLiveComment. Until both call sites switch, this file does not compile.

I change only the method name at the two call sites. The lazy `commentTask == null` check stays as it is, and so do the arguments and the CreateTaskFactory.createTask callback wiring. The path that can build a task from a null commentRequest keeps that behaviour, and I don't touch it here. I still need to check that postLiveComment accepts the same request type and returns the same task type as the old method. I also need to search for any other callers of sendLiveComment. A test should confirm that both paths produce a postLiveComment task carrying the current request.